The binding inflation test only checks binding classes in the `evtelor` package. Layout bindings in `com.free.scanning.inf.databinding` are never checked, so a layout there that fails to inflate under the app theme goes unnoticed. The test should cover both packages.

Right now `everyBindingInflates` resolves the `evtelor` resource directory through `ClassLoader.getSystemResource` and lists its class files, skipping names containing `$`. It loads each class with a hard-coded `"evtelor."` prefix and then looks up its static inflate and bind methods. The package is fixed in two places, the directory lookup and the `Class.forName` prefix. That is why the `com.free.scanning.inf.databinding` bindings are never touched.

Rather than duplicating the loop for a second package, I'll build one list of qualified names by flat-mapping over both package paths. Each entry keeps its slash-separated path with the `.class` suffix dropped. I convert it to a dotted class name only at `Class.forName`. The inflate/bind logic, the `failed` list and the `inflated` counter stay as they are, so results from both packages are pooled. One edge case: if either package's resource is missing, `getSystemResource` returns null and the test fails immediately, which is acceptable because both packages are expected to exist.